The code that builds the display schedule for a location's opening hours is hard to read because its local names mislead. The details object is called as if it were already rotated, the day-code string has a name unrelated to days, the time zone is called a location, and the array helpers take parameters with odd dollar-prefixed names. Anyone reading or changing the schedule logic has to work out what each name really holds. The names should say what the values are, and what the code does must not change at all.

Today getDisplaySchedule takes a Details value and fills a seven-slot OpeningHour array. Index 0 is Monday and index 6 is Sunday. Each entry's getDay() string is matched against day codes such as "MON", a later duplicate overwrites an earlier one, and unknown or missing days stay null. It then gets the current DateTime in the zone built from getTimeZone() and rotates the array so that today comes first, using the reversal helpers rotate, reverseRange and swap. The logic is sound. The trouble is that the names describe none of it. The parameter rotatedAroundToday is the raw details, not anything rotated. The day string is called kotlin. The DateTimeZone is called location. The helpers call their arrays $this$rotate, $this$reverseRange and $this$swap. The reason for those names is unclear, and they make the code harder to follow than it needs to be.

So the work is a rename and nothing more. I will call the Details parameter details, the day string day, the zone timeZone, and the array parameter array in all three helpers. I also considered deeper changes the code seems to invite, such as replacing the switch with a lookup table or the hand-written reversal with a library rotation. I am not making them. They would change behaviour at the edges: how duplicate days resolve, what happens to unknown codes, and how a negative shift yields a negative remainder so that rotate does nothing. Keeping the rename separate means any later change in behaviour can be reviewed on its own.

A few things must stay exactly as they are. The message passed to Intrinsics.checkParameterIsNotNull stays "$this$getDisplaySchedule", because it is a string and not a reference to the old name. The curTime name and its "curTime" check message do not change. The existing comments already speak of the array, the range and the day, so they read correctly against the new names. The lambda parameter hours and the schedule array are already clear, so I leave them alone.

Since this is a rename inside one class, the main risk is a stray use of an old name. I need to check the switch body and the rotate call near the end of getDisplaySchedule for any remaining reference to rotatedAroundToday, location or kotlin. The helpers are private, so callers elsewhere should be unaffected. Renaming a Java method parameter does not change the method signature, but I will still confirm that nothing depends on parameter names.

Behaviour is unchanged, so the tests should pin down the current behaviour so that the rename can be checked against it. A test should show that Monday stays first when the day of week is 1 and that Wednesday moves to the front for 3. It should also show that a missing day or an unrecognised code leaves null in its slot, and that a repeated day keeps the later entry. For rotate, a shift of 2 on seven elements should give the C-through-B order described in its comment, and a shift of 7 should leave the array unchanged.